The second-level validation step crashes with a NullPointerException when the docs or jobs directory cannot be listed, for example because it is missing, is not a directory, or cannot be read. The step should instead log which directories could not be read, record a validation error, and report failure like its other checks do. The update run should then stop cleanly rather than abort with an unhandled exception.

Right now SecondLevelValidationStep calls listFiles() on input.getDocsDirectory().toFile() and input.getJobsDirectory().toFile() and takes .length directly. File.listFiles() returns null when the path is not a directory or an I/O error occurs, so either call can throw a NullPointerException before the pair-count comparison against nrOfDocsManager runs. I'm keeping the arrays in locals and checking both for null. If either is null, I log the two directory paths, log that this step failed during the jobs/docs count check, build an error with code 1303 through Application.ERROR_MANAGER, and return false. I'll reuse 1303 on the assumption that it is the code for this count check, but I still need to confirm that. Only then do I take the lengths, so the even/odd logic after that stays as it is.

I could switch to Files.list on the Path objects, but that adds IOException handling and stream closing. A null check is the smallest change that keeps today's behaviour. An empty directory still returns an empty array, so zero files is a valid count and is not treated as failure. Tests should pin down three cases: a nonexistent docs directory, a nonexistent jobs directory, and a jobs path that is a regular file. Each should return false and record the error, with no exception thrown.